The layout-change listener that keeps overlays over newly laid-out views in tracked ad view trees is called `LayoutChangeListener2`. The name says nothing about its role and reads like a numbered copy of something else. It should get a descriptive name so the overlay code is easier to read and maintain. Behaviour stays the same.

Right now `AdOverlayManager.showOverlayIfNeeded` takes a `LayoutChangeListener2`, built from the `AdOverlayManager`. Its class comment says it covers the views a tracked tree gains on each layout pass. The name hides that purpose, and the "2" suffix hints at a sibling listener that a reader has to go looking for. I'm renaming the class to `OverlayLayoutListener`, which ties it to the overlay machinery it serves, and moving the file to match. Its constructor and `manager` field stay as they are, and so does its `View.OnLayoutChangeListener` contract. Adding a new class and deprecating the old one would be pointless, because the type is only constructed internally.

Every construction site has to switch to the new name. `OverlayLifecycleListener.onViewAttached` is one. The two calls in `ViewsMediaTrackingTest` are others. I'll search the project for any remaining references, since other files probably mention it too. The test's assertions shouldn't change. A blocked activity should still get a `TouchInterceptLayout` with id 160766228. A loaded one should still have its child's touch listener wrapped in `TouchListenerWrapper`. That confirms the rename leaves behaviour untouched.